The click handler's end-icon branches cast to classes called Y5.c_2, Y5.i_2 and Y5.t_2 and call members like i, f, q() and u(). Nobody can tell what the clear-text, dropdown and password-toggle branches do without tracing each class. The classes and members should get descriptive names, and click behaviour must not change.

Right now onClick dispatches on an id. Case 11 casts the target to Y5.c_2, reads its field i as the edit text, clears it, then calls q(). Case 12 calls u() on Y5.i_2. Case 13 reads f from Y5.t_2, flips the transformation method, restores the cursor only when selectionEnd is not negative, and calls q(). The comments already say what cases 11 and 13 do, but the names don't. I'm giving the classes descriptive names: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The members become editText, refreshIconState() and showHideDropdown(). That beats adding more comments, because the names carry over to every caller.

This is only a rename, so the null check on editText has to stay. The refresh still runs only when a field exists, and the sel >= 0 guard stays too. Every other reference to these classes needs the same rename. The item-click handler, for example, needs Y5.s renamed to MaterialAutoCompleteTextView, its e to modalListPopup and a() to updateText(). A test should check that clearing, toggling the mask with the cursor kept in place, and opening the dropdown all behave as before.